The Kotlin message parser in WebRTCMsg no longer compiles against the shared ByteConverter helper. Its 16-bit reader now returns an Int, which cannot be assigned to the Short message-type field. Header parsing must build again and still decode the message type from both header layouts.

When WebRTCMsg parses a header, it checks nVerFlag against 875579464. In that layout it reads nSize at offset 4 and nMsgType at offset 8. In the other layout it reads the type at offset 6 and the size at offset 8. It then masks the type with 0xFFFF and narrows it back to Short. ByteConverter.bytesToShort returns an Int now: the signed 16-bit value widened. Kotlin will not assign an Int to the Short nMsgType, so both assignments fail to compile. The simplest fix is to call .toShort() at both call sites.

I could instead change the field to Int or switch to readUnsignedShort. Either would change the type that the WebRTCMsg constructor receives and would ripple into other code, so I keep Short. Because the value is already sign-extended from 16 bits, narrowing it loses nothing. The existing mask line stays as it is. A test should feed both header layouts and check that the type and size come out right, including a type with the high bit set.